If the game is hidden twice in a row, for example a second interruption arriving while it is already paused, resuming goes wrong: music stays off and the input block is lost. Score saving also needs to cope with storage failures being reported rather than silently swallowed.

Today hideNotify runs its full pause routine on every call. It clears running, records midiWasPlaying and saves inputBlocked, then stops the MIDI and clears inputBlocked. On a second call while already paused, midiPlayer is already null because stopMidi nulled it, so midiWasPlaying becomes false. The saved input flag is also overwritten with the cleared value, so resume restores the wrong state. The simplest fix is to return early when running is already false, which keeps what the first hide recorded. The paused overlay and the soft-key resume should still work. A test should call hideNotify twice and then check that the pause screen is still drawn and that left soft key still resumes.

RecordStorage.saveRecord and replaceRecord now let RecordStoreException escape instead of swallowing it. The score save here only catches IOException, so it would no longer compile. I'm widening that catch to Exception so one handler logs both stream and storage failures. The Player2 caller of saveRecord also has to catch the exception.